IsoDateTimeFormatter's formatRaw and formatRawWithTimezone are cluttered. Each assigns the formatted string to a throwaway local before returning it, and each boxes the millisecond value by hand. The methods should read cleanly and return the same strings as before, so the code is easier to maintain.

Right now both methods take a long timestamp and convert it with KotlinValues.inWholeMilliseconds. They wrap the result in Long.valueOf, pass it to localFormat.format or zonedFormat.format, store that in a local named format, and return it. The explicit boxing and the extra variable add noise and nothing else. The formatter's format method probably takes an Object, so autoboxing yields the same Long. That means I can pass the primitive straight in and return the call's result directly. I'm keeping the comment that the Duration is read as epoch milliseconds, since it still explains the conversion.

The same tidy-up applies in neighbouring classes: the MD5 generator, CpuProcessor's redundant Number casts, and the catalogue activity's shadowing intent local. Behaviour should not change. A test should pin down that formatRaw and formatRawWithTimezone return identical strings for a fixed timestamp, including zero and a negative value. It should also check that the zoned output still reflects the timezone.